Some of the feed UI tests depend on posts that are expected to already be on the server, such as "周末去爬山了" and "新学了一道红烧肉". When that data is changed or deleted, or when another test removes or hides a post, these tests fail for reasons unrelated to the feature they check. Each circle test should set up the post it needs itself, so it can run on its own and in any order.

Right now circleListsPostsAndOpensDetail opens 100001's circle and waits for "周末去爬山了", then taps that row and checks the detail screen. The background test opens 100002's circle on "新学了一道红烧肉". Both assume those posts already exist for those users. The M22 test in this class deletes posts or makes them private on the server, so the shared state can also change between runs. That is probably why these checks are fragile.

I'll have each test publish a fresh post through FeedApi before it opens the circle, then wait for that text. The circle test publishes "圈子里的新帖" as 100001. The background test publishes "换个背景吧" as 100002, and the reopen after d.back() waits on the same text. The background test already creates `me` for the server check, so I'll move that construction earlier and use it to publish. publish throws, so the circle test now needs `throws Exception`.

I could look up the old posts' ids instead, but that would still depend on seeded data. The detail and browse tests are dropping that approach too, and feedId is being removed from FeedApi, so publishing is the consistent choice. One risk is that publish results build up over repeated runs. The circle lists newest first, so the fresh post should still appear, but clicking edit in item 0 assumes the header row is at position 0. That assumption still needs a look. The tests should confirm that the published text appears in the circle, that it opens its own detail, and that the background survives a reopen.